ParticipantsCallback and a number of similar callback classes implement their own ResultFunction and ValueConsumer interfaces, which come from several different packages. They should implement the standard RxJava Consumer and Function interfaces instead, so they work directly with reactive streams and the app has one shared callback contract.

ParticipantsCallback currently implements ValueConsumer and ResultFunction from app.rx.functions. Its kind field picks what accept() and apply() dispatch to. Per the class comment, accept() is meant for kinds 0, 2, 4 and 5, apply() for 1, 3 and 6, and the other method sends the value to a default branch with an unrelated cast. Sibling classes import the same-named interfaces from reactive, functions, app.functions and callbacks. So the same idea is spread over several incompatible packages, and these objects probably cannot be handed to RxJava operators without an adapter. Rather than add adapters or merge everything into one homegrown interface, I am switching each class to io.reactivex.functions.Consumer and Function. Where a class also uses ValuePredicate, I switch it to Predicate.

The method signatures accept(Object) and apply(Object) already line up, so the dispatch logic stays the same. One thing I still need to check is exceptions. RxJava's accept and apply declare throws Exception. Overrides may throw less, but callers that now call through the RxJava types must handle the checked exception. Any @Override comments that name the old package should be updated, and the old interfaces may become unused. A test should confirm that each kind still reaches the same callback when the object is used as a Consumer or a Function.